The HTTP docs client still uses the old openrdf IRI type and the old Values factory from the common rdf model package. The rest of the codebase is moving onto the com.drasator.stark model, so this client needs to follow. Otherwise it keeps mixing two incompatible IRI types and will stop compiling once callers switch.

This client file imports IRI from org.openrdf.model and Values from com.selrobex.common.rdf.model. Other parts of the project are switching to com.drasator.stark. The ICV connections already take com.drasator.stark.IRI, and EmbeddedICVConnection now builds a plain list of com.drasator.stark.Statement instead of an openrdf Model. A docs client that still works with openrdf IRIs would not line up with the interfaces it delegates to.

The smallest fix is to repoint those two imports at com.drasator.stark.IRI and com.drasator.stark.Values. I'd rather do that than add conversions at the boundary, which would keep two models alive in the same code. The call sites probably stay as they are, but I still need to check them. Any Values factory method this class calls, such as IRI creation, must exist with the same signature on the stark Values. Any method that returns or accepts IRI must match what Docs and DelegatingConnection now declare. Compiling is the main check. A small test that round-trips a document name through the client would confirm that IRIs are still built the same way.